The test checking that a row's wishlist button in My Wines puts the wine on the wishlist builds the screen in isolation. It does that by writing a user id of 42 into shared preferences and launching the activity directly. So it does not exercise the real path a signed-in user takes to reach My Wines. It also reads the list right after idling the looper, which makes it fragile. The test should reach the screen the way a user does and wait until the list has actually loaded before interacting with it.

Right now the test commits userId 42 into the "wine_list" shared preferences and stores a Barolo 2016. It inserts a UserVintage owned by 42, then builds MyWinesActivity through Robolectric with an explicit Intent. It calls ShadowLooper.idleMainLooper once and measures the RecyclerView straight away. This skips sign-in and navigation entirely. It also assumes one idle pass is enough for the adapter to fill, which probably depends on how the data is loaded. I'd rather follow the same pattern the other tests use through SignedIn. SignedIn.start() gives a MainActivity with a signed-in user. Tab 4's fragment view has the my_wines_container, and clicking it should launch MyWinesActivity, which SignedIn.next retrieves.

Because the signed-in user is then whoever SignedIn sets up, the vintage has to belong to that user. I'll change the owner id to 1234567L. That presumably matches the id SignedIn uses, and I should confirm it before relying on it. The manual preference write goes away. Instead of a blind looper idle, I'll wait with ShopServer.idleUntil until the adapter's item count is exactly 1. That pins down that exactly one row loads for this user before measure, layout and the click on R.id.wishlist. With the direct launch gone, the Intent and Robolectric imports become unused and should go. ShadowLooper stays imported, since other tests in the class may still use it.